The analog watch face's complication code is hard to follow because its names do not say what things are. The helper that maps a position to a complication id reads as if it returned an index for alignment. The table of allowed complication types per position, and the getter for it, are called "slots". The engine's setup and tap handlers carry an unexplained "2" suffix. I want these renamed so each name states its purpose, with no change in behaviour, and with comments and any callers elsewhere in the project kept in step, so the code is easier to maintain.

Today the service has a static helper, getAlignmentIndex, that takes a ComplicationPosition from the digital config activity and switches on it. LEFT gives 0, and the comment says anything other than the three locations maps to -1. Next to it sits a two-dimensional array, alignmentSlots, with one row per position (LEFT, CENTER, RIGHT). Each row lists the ComplicationData types allowed there: ranged value, icon, short text and small image. getAlignmentSlots returns the row for a position, or an empty array otherwise. Inside the engine, initializeComplications2 builds the complicationData SparseArray and the drawable list and applies the font colour. onComplicationTap2 handles a tap that hitTestComplication resolved to a real id.

None of this is broken. The problem is the names. "Alignment index" hides that the value is used as a complication id. "Slots" hides that the rows are sets of supported data types. The trailing "2" on the two engine methods has no meaning I can find, and it makes a reader wonder whether another version is meant to be called instead. I want names that match what the Wear complication APIs already use: getComplicationId, supportedTypes / getSupportedTypes, initializeComplications and onComplicationTap.

I am choosing a pure rename over anything larger. I could fold the switch statements into an enum-keyed map, or move the supported-types table onto ComplicationPosition itself. The switch structure works, though, and reshaping it would mix a behavioural risk into what should be a readability change. So the switch bodies, the array contents, the -1 fallback and the empty-array fallback all stay as they are. Only the identifiers change.

Before renaming the engine methods I have to check that no method named initializeComplications or onComplicationTap with the same signature already exists in the engine. If one did, the rename would clash or quietly shadow it. The same check applies to getComplicationId and getSupportedTypes at the service level. I also need to update every internal reference. That includes the call in the engine's creation path after time is set up, the TAP_TYPE_TAP branch in the tap handler, and the two comments that name the setup method: the one about complicationPaints needing as many entries as complicationIds, and the one saying complicationDrawables is filled during setup. Stale names in comments would undo the point of the change.

The two static helpers have package visibility and take the config activity's enum. That suggests the config activity, or something else in the project, probably calls them to get ids and supported types when it launches the provider chooser. Those callers need the new names too, and I have to search the whole project for getAlignmentIndex and getAlignmentSlots so nothing fails to compile. The private engine methods only need updating within this class.

Since behaviour must not move, a test should fix the mappings themselves. getComplicationId(LEFT) should still return 0, and the CENTER and RIGHT mappings should return whatever they return now. getSupportedTypes should give the same four types for each of the three positions, and an empty array for anything else. On the engine side, a tap that hits a complication should still reach the tap handler, and a miss that returns -1 should not. Setup should still fill complicationData and the drawable list so the per-index loops over complicationIds find an entry for each id.